When a team far enough behind accepts a blind bid in a kitty game, the hand does not proceed correctly after the kitty is exchanged. Once the kitty is done, play should begin on the main table, with "Your turn" shown when it is the human's turn and the team's blind bid displayed. This should behave the same in plain games and in kitty games.

Right now, the code path that runs after the blind choice hides the blind screen, redraws the cards and calls setupHand. It then calls startHand only when m_gameID == 0, so the hand starts from the blind decision itself. In a kitty game this is the wrong moment, because the kitty exchange still has to happen, and the kitty subclass has no point of its own that kicks off play afterwards. The symptom is a blind hand that never properly reaches the trick-playing table once the kitty is finished.

I would rather not add yet another gameID check. I am dropping the startHand call from the blind path and moving it into the bid-completion method that both GameView and GameViewKitty implement. It goes in the else branch of that method's existing if, where no further bid handling is needed, so play starts only when the earlier phases really are over. Both overrides need the same change. The test should seat the human at 1, force a score of -400 so blind is offered, and accept it. It should then check that the kitty area is showing, that every hand holds at least 12 cards, and that it is not yet the human's turn. After running the AI until the human's turn, it should see the main area without the bid table, a current player count of 3, "Your turn", and "blind 6" for team 1.